The analytics logging facade has names that say nothing about its job. It is called PNDeployFirebase, its backend interface is PChange, and an event-key holder is called GRBodyShop. Every call site that records login, registration, payment or push events reads as if it deploys something to Firebase. I want the facade, the uploader interface and the event-key holder renamed to match what they do and to follow the Mass* naming used across the SDK. Every caller is updated, and runtime behaviour does not change.

Today LoginCallback sends the uid and its client events through PNDeployFirebase, and also calls MassThirdUploadLoggerService. On failure it logs clientLoginFail with the login type, code and message, then calls the caller's fail. On success it first sets the uid from the game account id. Only for a new account does it log clientReg before clientLogin, then it notifies the caller. The facade keeps a single static PChange instance, which masssetUploader replaces. The name PNDeployFirebase is misleading: the facade is just a thin forwarder to whatever uploader is plugged in. The name PChange is opaque.

I'm going with a plain rename: PNDeployFirebase becomes MassLogger, PChange becomes MassLogUploader, and GRBodyShop becomes MassLogEvents. I could keep the old class as a deprecated alias that delegates, but that would leave two names for one static state, including the instance field. Call sites could also end up split between them. These classes live inside the SDK's own base package, so a clean rename across every caller is simpler.

The callers I know of are LoginCallback, MassUserPaymentSDK (payment click, payment start, unknown exception, uid and relogin), GooglePayManager, MassBaseAttribution and FirebasePush. Other call sites probably exist and still need a look. The doc comments that name the old class need rewording too. Only names move, so the order stays the same: uid before events, clientReg before clientLogin, and the caller last. The methods masslog and masssetUid keep their names and signatures. In masssetUploader I also rename the parameter imp to uploader. A test should pin down three things. After login, the uid reaches the uploader before any event. clientReg appears only when massisNew is true, and always before clientLogin. masslog returns the uploader's boolean unchanged, and the project still builds with no reference left to the old names.